When `Rc4Cipher.decryptToString` is called with a null or empty charset name, it fails inside the `String` constructor instead of returning text. Callers without a preferred encoding should be able to pass null or an empty string and get the plaintext decoded with the platform default charset.

Right now `decryptToString` returns null if `data` or `key` is null. Otherwise it Base64-decodes `data`, runs it through `crypt` with the key, and always calls `new String(bytes, charsetDecode)`. If `charsetDecode` is null, that constructor throws. If it is an empty string, the lookup fails, probably with `UnsupportedEncodingException`. Neither is a useful result for a caller that simply has no encoding in mind.

I'll branch on the charset. A null or empty `charsetDecode` uses the single-argument `String` constructor, which decodes with the platform default. Anything else keeps the current call. I'm not picking a fixed charset such as UTF-8, because "use the default" is the meaning the parameter should carry, and I'll say so in the javadoc. A genuinely unknown name should still throw, so the `throws` clause stays. Tests should cover null, empty and an explicit valid charset all decrypting correctly, null `data` or `key` still returning null, and a bogus charset name still throwing. Callers that today guard against null before calling probably deserve a look.